Dialogs in the shop and compose screens (and several other handlers) are opened with bare integers like 58764, 58774 and 58809. Nothing at a call site says which dialog a number means, the same number is repeated in dozens of places, and a mistyped ID would compile and quietly open the wrong dialog or none. Every dialog ID passed to showDialog (and to the matching "userdata" routing value where one is used) should be a named reference that states the dialog's purpose. What each screen shows and how its buttons behave must not change.

Right now GachaShopUIHandler calls showDialog with raw numbers. 58764 opens the generic notification built by NotificationDialog.makeBundle and is used for purchase confirmations, not-enough-dona warnings, server errors and the gacha ticket expiry notice. 58774 opens the ticket-holder gacha dialog when getGachaCount() is above zero, and 58809 opens the gacha result dialog with the repeat_buy_dona and repeat_price extras. 58764 also appears in AbstractShopUIHandler, ComposeItemSelectUIHandler and OutlookHandler, together with 58783, 58788, 58803 and 58821. A reader has to know by heart which dialog class sits behind each one.

The problem is readability and fragility, not a behaviour bug. The IDs travel as plain ints, so the compiler cannot catch a slip like 58746 for 58764, and grepping for "the notification dialog" finds nothing. Since AbstractCommonDialog is the common base for these dialogs, it is the natural home for one named static final int per dialog kind: DID_NOTIFICATION, DID_BUY_GACHA, DID_GACHA_RESULT, DID_NOTIFICATION_VARIABLE, DID_HARVEST_COUNT, DID_COMPOSE_COLLECTION and DID_REGIST_NOTICE. Each handler imports AbstractCommonDialog and refers to those names. I still need to check whether any of these constants already exist there before adding them.

I'm keeping them as compile-time int constants and not switching to an enum or a wrapper type. showDialog takes an int, and the dispatch that turns an ID into a dialog is probably a switch, which needs constant case labels. An enum would force a signature change through every handler and the dialog factory. Defining the constants separately in each handler would bring back the duplication I want to remove. A static final int keeps the values the same at compile time and the call sites unchanged apart from the name.

The main thing that can go wrong is a value mismatch. Each constant has to equal the number it replaces exactly, because the dialog factory and handlePopupButtons branch on these values. Where a handler also writes the ID into the bundle as "userdata", as OutlookHandler does for the harvest count dialog and ComposeItemSelectUIHandler does for the compose collection popup, both the key value and the showDialog argument must switch to the same constant so the reply still reaches the right branch. I'm leaving alone the fourth argument to makeBundle (37753, 37686, 37734 and so on) and the small userdata codes 12 and 13, since those identify the button action, not the dialog. Naming them is a separate job. A comment in OutlookHandler still says "userdata 58788"; it stays accurate only while the value is unchanged.

What else has to change: every other handler that passes these literals, and, worth checking, the place that receives them, probably an onCreateDialog-style switch and the handlePopupButtons branches. If those still compare against literals they keep working, but they should use the same names so that both ends of the route read alike. Any remaining 5876x–5882x literals in the project deserve a search afterwards.

For testing, the useful check pins each constant to its old value, for example DID_NOTIFICATION equal to 58764, DID_BUY_GACHA to 58774 and DID_GACHA_RESULT to 58809, so a later edit cannot drift. Beyond that, a manual pass through the gacha flow should confirm nothing changed: buying with and without tickets, a not-enough-dona case, and the result dialog with repeat buy. Harvest count in the outlook screen and the compose collection popup should also be checked, because their userdata round trip depends on the value.